On the party edit screen, the quote cards and leader photos take their scale from the user's text-scale setting instead of the stored device screen size. They should use the device screen size, as quote views elsewhere now do, so the cards lay out consistently across screens.

Right now, in both the quote-card branch and the leader-photo branch, the fragment reads `preferencesHelper.getTextScale()` into `cardTextScale` and `photosTextScale`. It then passes those values into `QuoteCardDelegate` and `LeaderPhotoDelegate`. `QuoteView` is moving to the stored screen diagonal (inches) from `preferencesHelper.getDeviceScreenSize()`. So this screen would feed the delegates a different kind of value than the view they render. I'll read `getDeviceScreenSize()` in both branches and keep the local names and argument positions as they are, so the calls to the delegates don't move. Converting inside each delegate would touch more places and hide where the value comes from.

I still need to confirm a few things. The return type of `getDeviceScreenSize()` has to match the delegates' scale parameter, probably a float. I also need to check what it returns before a screen size has been stored. And any other callers of these delegates that still pass the text scale need a look. A test should pin down that both delegates on this screen receive the stored device screen size, not the text-scale preference.